The app has no way to reach customer service. The popup and dialog jumps for notices, chat and contact, and the compat service, need the customer-service WeChat id and telephone that the back end returns at start. They also need a "my store" page address.

AppConfig today keeps sourceTag, displayName and the H5 URL builders such as getBusinessUrl. It has nowhere to hold the customer-service contacts that IH5GraftingService.getCustomerService returns. Callers already expect them. ProtocolAppCompatImpl.getSisKey reads AppConfig.getCustomerWX and the new getCustomerPhone reads getTelephone. The RouterManager jumps copy the WeChat id or dial the phone number. So I'm adding static weChat and telephone fields, both starting empty, with setters and getters. I'm also adding getServiceWxCode as another name for getCustomerWX, and getStoreUrl, which points at the business page.

The response entity already turns nulls into "", but the setters still map null to "" themselves. That way getTelephone never returns null, and the TextUtils.isEmpty fallback in jumpMsgContact stays simple. Before the response arrives, both values are empty. The app then copies an empty WeChat id, which is probably acceptable. Something still has to call the setters once the response comes back, and I need to check that. Tests should confirm that passing null gives back "" and that getServiceWxCode matches getCustomerWX.